The video player screen's test does almost nothing. It opens free course 1 on Wi‑Fi as a fixed user, presses play and checks that the purchase overlay is hidden. It still carries timing printouts left over from debugging. The behaviour users depend on is not checked: course details, comments and sharing, joining the timetable, paid previews that stop and offer a purchase, member-only courses, resuming the last watched section, the 50%-watched rule for comments, the mobile-data setting, and queuing downloads. I want each of these pinned against the test server, so regressions in this central screen get caught.

Today the test's `@Before` does four things. It fakes a Wi‑Fi connection through the shadow `ConnectivityManager`, marks consent as given, initialises the SDK, and saves user "1001". The one test opens course 1, waits until the title and `currentUrl` fill in, clicks play, and checks that `video_buy_top` is gone. Apart from the timing printlns, nothing checks what the screen shows or how it reacts to course type, membership, network or progress.

The setup itself has to change before the screen can be covered properly. Wi‑Fi is hard-wired, so I split the network into a `network(boolean wifi)` helper that can also fake mobile LTE. The user is hard-wired too, so I pull the sign-in state into `signedIn(userId)`. Most tests should use a fresh account from `Accounts.signUp(server)`. Otherwise timetable joins, comments and progress leak from one test to the next. The resume test is the exception: it keeps "1001", which the server probably seeds with progress at 05:00 in section 1102. `signedIn` also stores the share settings the main screen normally saves, because the share dialog probably depends on them. I make both helpers public and static. The other player test then only needs `network(true)` in its `@Before`, and the album detail test can call `signedIn` as well.

Waiting for the title is too weak a signal of readiness. `open` waits for `isGetMemberInfo` and `isGetVideoList` instead, since the buy button text and the URL depend on both requests. Every later assertion can then read the screen without racing the network. Those fields, along with `info`, `video`, `mQinglunNum` and `currentId`, must be reachable from the test. I still need to check that they are not private.

For the paid preview, the fake player needs a real duration. `IjkMediaPlayer.setDefaultDuration(660_000)` gives section 2 its 660 seconds, of which 60 are preview. I then seek to 90 seconds and expect the player to stop, the top buy bar to appear, and a click to go to `BuyCourseActivity` with courseId "2". That default duration is static, so an `@After` resets it to 0. Otherwise a later test would inherit it.

Other edge cases need care. The member-only course must not load a URL, so `currentUrl` stays empty. Its button must route to `BuyMemberActivity`. After `Accounts.makeMember`, a second open shows "加入课表" and plays. Without the watch setting, mobile data must show the "去“设置”中允许2g/3g/4g网络观看" dialog. To prove playback did not start, I wait a short while first, because a check made at once would pass trivially. Then I turn on `Saveisagreewatch` and expect playback. The comment test sends a comment before any progress and expects the "观看达到50%才能评论哦" toast. It then records 200 of 360 seconds through `changeStudyProgress` and expects the count to read one review and the input panel to close.

The remaining tests check the detail view: the title, the teacher name, two directory groups, the review count and the share dialog's WeChat entry. They also check that joining the timetable on a free course hides the buy button and reveals the button row. The resume dialog should seek past 300 seconds in section "1102". Selecting all and saving course 4 should show the toast, hide the bottom bar, and leave two entries in `DownloadManager`.